Several operations on the terminal-server unit fail in ways that are hard to diagnose or that leave things behind. The model check throws a null pointer error when the model read from the unit is missing, instead of reporting a mismatch. A failed download of the saved configuration leaves a temp file on disk. A failed SSH connection during configuration apply leaves the caller's input stream open. Toggling the console getty silently reports success even when /etc/getty.conf could not be written. Each of these should fail cleanly and clean up, and a getty failure should report an error with the unit's output.

The model check calls tsObtainedModel.equals(nmmSupportedModel), so a null model read from the unit throws before the check can report a mismatch. A null should simply mean "not supported", and the else branch already handles that. Guarding with a null check, rather than reversing the comparison, keeps the result false even if the property is null too. For the saved config, File.createTempFile runs before session.receiveFile. If the receive throws, the IOException handler logs and the file is orphaned. I'll wrap the receive so the temp file is deleted unless it completes, and the exception still propagates to the existing catch.

In the apply path, the InputStream `in` is handed to the method. When createSession throws CommunicationException, we rethrow as ApplicationException without touching it. I'll close it there and log a close failure as a warning, so the real error is what gets thrown. Whether other failure paths further down already close `in` probably needs a look.

The getty toggle is the real bug. The command "sudo echo ... > /etc/getty.conf" runs the redirection in the unprivileged shell, so the write fails unless the user can already write the file. The ';' then runs killall anyway, and the code never checks the result. Piping into "sudo tee" makes the write privileged. Chaining with && skips the killall when the write fails. Wrapping killall as "(sudo killall getty; true)" keeps "no getty running" from counting as failure. Then I check r.getCode() and throw ApplicationException with both the stderr and stdout strings. Tests should cover a null model returning false, the temp file being gone after a failed receive, the stream being closed when the session fails, and a non-zero exit from the getty command raising an error.